The care-for screen no longer builds. Both single-choice pickers, one for the care type and one for the care action, call the shared dialog helper with argument names it no longer accepts. The calls need to compile again, and picking an entry must behave as before: it updates the row and refreshes that item in the list.

Two places open `DialogHelper.showSinglePicker`. The care-type row passes `activity`, `title`, `dataList`, `modelList`, `selectedValue` and `okAction`, all by name, and the action picker does the same. In the callbacks, the care-type picker writes `typeName` and `typeId` and then notifies the item at `index`. The action picker writes `actionId` and `actionName` and then notifies `dataPosition`. The helper's parameter names have probably changed, or it now sits where Kotlin named arguments can't be used. Either way, these named calls fail. Other screens change in the same way: `setDebouncedClick` now takes `block`, and `showDateTimePopup` is now called positionally.

I could rename each argument to the helper's new names. Passing them positionally is better, because the call sites then stop depending on parameter names. The cost is that the order has to match exactly: activity, title, string list, model list, selected value, then the confirm lambda. I still need to check the helper's real order. I also need to check whether it has a defaulted parameter before the callback, because a positional lambda would then land in the wrong slot. A test should pin down that confirming each picker stores the chosen id and name on the right row, that only that item is refreshed, and that the current value is preselected.